The friend-notification handler that stores the "we are now friends" welcome and processes pushed friend requests is hard to read. Its method parameters and locals have opaque names such as paramString1, paramString3, localJSONObject, localJSONArray2 and i. The doc comment has to explain which string is which, and it is easy to pass the destination user id and the friend id in the wrong order. I want descriptive names throughout this handler and the sibling push handlers, with behaviour left exactly as it is, so reviewing and changing these paths is less error-prone.

The class has two methods. sendFriendWelcome takes three strings. It reloads the friend list for the second one, builds a MessageInfo whose destination array holds the first string and whose sender is the second, and marks it as "receive", type 1, state 3, msgtype -1, with the welcome text from resources. It attaches a one-element att array carrying msgtype -1 and totaltime 0, inserts the message into the second string's MessageTable, and saves a HistoryMessage titled with the third string. onSuccess parses the body of a 200 response into a Friend and switches on "type". Type 1 saves a pending friend and adds a type-3 history entry with one unread. Type 2 only sends the welcome. Type 4 saves the friend with state 1 and then sends the welcome. After the switch it acks by seq, unless JSON parsing throws.

The problem is naming, not logic. With paramString1, paramString2 and paramString3, the only way to know their roles is the doc comment or the call sites. The call sites pass dst_user_id, the friend's user_id and the friend's nick, so I'll rename them dstUserId, friendId and friendNick, and the doc comment can use those names directly. Inside the methods, localMessageInfo becomes messageInfo, localJSONArray1 becomes dstUserIds, localJSONArray2 and localJSONObject become att and attJson, localHistoryMessage becomes historyMessage, and localResources becomes resources. In onSuccess, paramImResponse becomes response, the parsed body becomes payload, i becomes type, localFriend becomes friend, localResources1 becomes resources, and the exception variables become e.

I'm keeping this strictly to renames. The code invites other cleanups. Case 1 fetches Resources into a local and then goes back through JHDDataManager for the title string. The ack could be moved or made conditional. Case 4 could be folded into case 2. Each of those would change behaviour or ordering, or at least widen review. A rename-only pass stays easy to verify, and the same approach applies to the sibling handlers (LoveHeartHandler, GroupHandler, LoginConflictHandler) so the naming is consistent across them. Along the way, I'll drop the redundant casts on Gson.fromJson results in those handlers, since the generic return type already fits the declared variable. That doesn't change what runs.

There are a few things to watch. In onSuccess, resources is declared inside the switch body, so it shares scope with the other cases. No other case declares that name today, so it compiles. historyMessage is declared before the switch and only assigned in case 1, and that stays as it is. Case 4 is the last case and has no break, which is fine because the ack follows the switch either way. Java binds arguments by position, so renaming sendFriendWelcome's parameters doesn't affect callers. It's public static, though, and there are probably other callers. I should check them, and make sure none of them were relying on the old doc comment to decide argument order.

Nothing outside the class needs to change for this to compile, because only names local to the methods move. The comments that mention the parameters do need updating, so the doc comment on sendFriendWelcome says friendId, dstUserId and friendNick instead of the old positional names.

A test should pin the current behaviour so the rename is provably neutral. For sendFriendWelcome, the stored message should go into the friendId table with user_id set to friendId, the destination array should contain exactly dstUserId, msgProto should be "receive", type 1, state 3, msgtype -1, and the att entry should have msgtype -1 and totaltime 0. The history entry should be titled friendNick and be saved without an unread count. For onSuccess, a type 1 push should add a type-3 history entry with one unread. A type 2 push should write only the welcome. A type 4 push should save the friend with state 1 before the welcome. An unknown type should still be acked, a non-JSON body should not be acked, and a non-200 or empty response should be ignored entirely.